The shared test device doesn't yet serve the yousheng module tests, which are moving onto it from their own hand-rolled setup. Three problems show up. A screen with a never-ending animation makes the device's clock run ahead of the time a test waits, so a recording made over 1.5 s comes out longer than the test asked for. A screen that opens a picker through a system chooser isn't answered the way the plain picker would be. And asking a file's recorded length gives 5 s for a file that is not a recording at all, so a test cannot tell "no recording" from "a 5 s recording". Players should still treat such files as 5 s tracks.

Today the harness idles the main looper in 50 ms steps in settle, but Robolectric's choreographer is left running on its own. When a screen keeps an animation going, such as a recording indicator, each frame can move the clock forward by itself. So a test that does settle(1500) while recording can get a file whose duration has little to do with 1.5 s. The yousheng tests will count takes as the MP4 duration divided by 1500 and rounded, so that drift breaks them. I'll pause the choreographer in the harness setup with ShadowChoreographer.setPaused(true). Frames then arrive only as settle moves the clock, and an endless animation can no longer speed time up. This is global to every harness test, so the other modules' tests that run animations need a look afterwards. Most probably rely on settle anyway.

Next is how the harness answers an outgoing intent. It decides by the intent's action string. A screen that wraps its picker in Intent.createChooser sends ACTION_CHOOSER, which matches none of the picker branches. I'll read the real intent from EXTRA_INTENT when the action is ACTION_CHOOSER and take the action from that. If a chooser has no inner intent, it falls back to the outer one. isOwn and launch still get the original intent, which is fine because a chooser is never one of the app's own screens.

Last, length(File) returns 5000 for anything that isn't an MP4. That mixes two jobs: measuring a recording, and giving the media player a playable duration. The yousheng support code will call AppHarness.length directly to count takes, and a non-recording must count as zero there. So length will return 0 when demuxing fails. That includes a null file, which probably throws inside readableChannel and is caught. The 5 s default moves into mediaInfo. There a missing file still yields null, a null file and any length of zero or less become 5000, and a real recording gives its own length cast to int. One side effect: a valid MP4 that reports a zero duration now also plays as 5 s, which is acceptable for a player stub.

The yousheng test support drops its own media-info provider, external dir and activity builders, and builds an AppHarness instead. Tests that called tick() switch to device.settle, and starts go through device.start and device.launch. The chapter recorder test combines its two cases into one flow: record two chapters, rename one, record a third, re-record. It checks takes per chapter instead of fake microphone text.

Tests should pin down three things. A recording made over settle(1500) counts as exactly one take, even with an indicator animating. A screen that opens a picker through a chooser gets the same answer as a direct picker. A non-MP4 file reports length 0 and still plays as a 5 s track.